The app-open ad manager and related callback classes type their dismissal callbacks as `ga.a_2` and do null checks through `x7.a_2.t`, names that are unclear to anyone reading them. They should use the standard Kotlin function and intrinsic types, so the code is readable and consistent across the ad and dialog helpers.

Right now `showAdIfAvailable` in AppOpenManager takes its `onDismissed` callback as `ga.a_2`. When no ad can be shown, it loads one and then, if the callback is not null, handles it. The same `ga.a_2` type is the callback field in AppOpenFullScreenCallback, DismissAndRunClickListener and CallbackClickListener, and those classes call `invoke()` on it. That behaves like Kotlin's `Function0`, so I am typing the parameter as `kotlin.jvm.functions.Function0` and importing it. The signature has to match AppOpenFullScreenCallback's constructor, because the callback is probably passed on to it.

Every caller of `showAdIfAvailable` still needs a look to confirm it passes a `Function0` or null. Null has to stay allowed, since both the manager and the callback check for it. In the same pass I am moving the `x7.a_2.t` null checks to `Intrinsics.checkNotNullParameter`, and one `x7.a_2.A` call to `ResultKt.createFailure`. A test should check that the callback runs once when no ad is available, and that a null callback does not throw.